The session's state classes no longer line up with the session, channel manager and connection manager they drive. The disconnected state still calls those objects by names they no longer carry. The session, channel and connection APIs are being brought into one consistent naming, and every state has to follow. I want the disconnected state to match the current APIs with no change in behaviour: same status reports, same type 7 handling, same connect and failure paths. Until then the state machine does not build as a whole.

On entry, the disconnected state clears the active device's session key and reports status 100 through `updateStatus`. For device type 7 it then calls `mCommonManager.disconnect()` and keeps the device. For any other type it sets `activeDevice` to null. On a connect request it builds RTSP params with `buildRtspParams` and passes them to `setRtspParams`. Type 7 connects through the common manager. Other types open a channel with `openServerChannel`, and a negative port counts as failure. On success it sets audio on both the discoverer and the channel manager. A null device reports DEVICE_MISSED and status 100 again. These calls now target names the session and managers no longer expose. The sibling states are moving to `notifyActiveDeviceState`, `notifyDisconnectDevice`, `listen`, `closeAll` and similar, so this file has to follow.

I'm only renaming the call sites: `notifyActiveDeviceState`, `notifyDisconnectDevice`, `initRtspParamInfo`, `openRtspChannel` and `setSupportAudio` on the channel manager. `mDiscoverer.setAudioEnabled` keeps its name, so only the channel manager side changes there. I could keep the old names as thin wrappers on the session and managers, but that leaves two names for each operation. The other states are already dropping the old names, so wrappers would only delay the cleanup. I still need to check that each new method does the same thing as the old one. The main question is whether `notifyDisconnectDevice` performs the same disconnect that `disconnect` did, since DisconnectingState relies on it before its 1500 ms follow-up.

A test should pin down the existing behaviour. Entering the state reports 100. A type 7 device stays active and is disconnected through the common manager, while other types are cleared. A negative server port fails the connect. Success sets audio on both modules and arms timeout message 15. A null device reports DEVICE_MISSED followed by 100.